In the match list, a recycled row can show the wrong icons. If a row is rebound to a match with no league or team icon while a Picasso load from its previous match is still in flight, that load finishes later and overwrites the default image. Each row should only ever show its own match's league and team icons.

MatchListItem binds the league icon from league.iconUri when one exists and otherwise sets challenger_league directly. The team icons teamAIcon and teamBIcon come from teamA and teamB, resolved through dataModel.getTeam and possibly null. They load through Picasso with the default club placeholder or get the default drawable set directly. Picasso's into() replaces any pending request on the same ImageView, so the load branch is already covered. The setImageResource branch does nothing to an outstanding request, though, so the old match's image can land on top of the default after the row is reused.

I'll call cancelRequest on leagueIcon in the no-URI branch. For the teams I'll cancel both icons up front, before the null checks, since a missing team and a missing URI fall through the same else path. Clearing the image alone wouldn't help, because the async callback comes later. A test should bind a row to a match with icon URIs, rebind it to one with no league and null teams before the loads finish, and check that the defaults stay. The other list items and adapters doing the same Picasso pattern need the same treatment.